Each StorageHelper instance keeps its own temporary values. When a key is cleared through one helper, other helpers still hold the stale value and keep returning it. Clearing a key anywhere should remove it for every helper, and concurrent access must not corrupt the shared state.

Right now StorageHelper has an instance field mTemp, and the constructor gives it a fresh HashMap. Every helper therefore gets its own private temporary map. If one part of the SDK clears a key through its helper, any other StorageHelper built elsewhere with its own config and context still holds the old entry. That is the stale-value problem. Building the map per instance is the cause, so I am making mTemp a static final field shared by every instance and dropping the allocation in the constructor.

Sharing it means several helpers, possibly on different threads, touch the same HashMap. So I wrap it with Collections.synchronizedMap. That covers single get, put and remove calls. Iterating over it would still need an explicit lock on the map, and I need to check whether any method in the class iterates. The map also now lives for the whole process instead of dying with its helper.

A test should create two helpers, set a key through one, clear it through the other, and then confirm that neither returns it.